The SocialRemoveFriendStart enum has an API that differs from the other GraphQL enum types in this package. It exposes its wire string as `metric`, a lookup `fromMetric`, and a `type()` function. Callers have to learn a special case for this one enum. It should match the convention the other enums use, with `rawValue`, `fromRawValue`, and `type` as a property.

Today SocialRemoveFriendStart keeps its exact wire string in a public `metric` property. Its companion offers `type()` as a function returning `enumType`, and `fromMetric`, which does a case-sensitive `values().find` and falls back to UNKNOWN__. That behaviour is fine. The problem is the naming. The neighbouring enums, such as SavePlayerHandleError, SocialAction and SeveredForVppa, already use `rawValue` and `fromRawValue`. The pass now also moves `type` to a property across SavePlayerHandleError, SocialAction, SeveredForVppa, WebViewDebug, SummarizeStatDB and SystemPerformanceTraceReported. So I rename `metric` to `rawValue` and `fromMetric` to `fromRawValue`, and turn `type()` into a `val type` getter over `enumType`. I also update the KDoc references.

I leave the matching logic alone. It stays case-sensitive, so "you" or "Friends" still maps to UNKNOWN__, and the doc comment keeps saying so. Every caller of `metric`, `fromMetric` or `type()` on this enum needs updating, probably in the GraphQL adapters, and those still need a look. A test should check that `fromRawValue("YOU")` returns YOU and that `fromRawValue("you")` returns UNKNOWN__.